The text-field selection and state classes expose members under single-letter or unclear names. Copy, paste and cut are `e`, `s` and `f`. Ending a handle drag is `d()`, and so is reading the shown text. The character sequence and composition range are `u` and `w`, and the decorator node's fields are `I_3`, `K` and the like. Anyone reading the dispatcher, the layout cache or the tests has to look up what each letter means. The members should have descriptive names that say what they do, and every caller and test should keep the same behaviour.

At the moment TextFieldSelectionState offers copy, paste and cut as `e(cancelSelection, continuation)`, `s(continuation)` and `f(continuation)`, and `d()` clears `draggingHandle`. Each command reads the shown text through TransformedTextFieldState's `d()`. It then writes the clipboard and/or routes through the private `replace`, which builds a new TextFieldCharSequence from `text.u`. The commands always return Unit, and the continuation is only part of the signature. None of this is wrong in behaviour. The problem is that the names carry no meaning, so the KDoc has to translate them ("`e` copies, `s` pastes…").

I will give the members meaningful names rather than add aliases or wrappers next to them. Aliases would leave two ways to call everything and keep the letters around. The names follow what the members do. The commands become `copy`, `paste`, `cut` and `clearHandleDragging`, and TransformedTextFieldState's reader becomes `visualText()` with `h` as `replaceSelectedText`. TextFieldCharSequence's `u` and `w` become `text` and `composition`, and TextFieldDecoratorNode's fields become `textFieldState`, `textFieldSelectionState` and so on, with `k1` as `onDragExit`. The doc comments then describe behaviour instead of mapping letters. I leave `s` and `t` on TextFieldCharSequence alone for now. Their role as the two span lists is documented, but I can't yet name each one precisely.

Every call site has to move in step. That covers the layout cache's `computeLayout` (both reads of the composition and the text), the dispatcher's clip-drop branch that ends the drag and replaces the selected text, and the tests that reach into the node. TextFieldCharSequence delegates CharSequence to its first property, so the `by` clause and `toString` change with the rename. Because `@JvmField` exposes these as plain fields, any Java or reflective access elsewhere probably needs checking too. The dispatcher comment still mentions `TransformedTextFieldState.h`, and I should fix that while I'm there.

The logic itself stays exactly as it is. That includes the empty-selection early returns, collapsing the cursor to `selectionEnd` on copy with cancel, packing the cursor into both halves of the selection, and keeping or dropping the composition in `replaceSelectedText`. The existing key-command test should keep passing with the new accessors. It copies "hello", cuts to " world", pastes back to "hello world", and checks that HOME leaves the text unchanged. The IME request test should still find the node's state object as `request.state`.